The discover tests repeat, step by step, the setup the home screen tests already do: starting the stub backend, initialising Fresco as the splash would, recording privacy consent and clearing cached categories. When that setup changes in one place, the discover tests drift. They should start from the same state as the home tests, defined once.

Right now DiscoverTest.setUp calls TestBackend.start(), FrescoUtil.init with the application and 100, BloomPreferenceHelper.putConfigUserprivacyAgree(..., true) and CategoryConfigTask.getInstance().destroy(). That is a copy of what the home tests need before MainActivity opens. The other suites are also losing their own copies of start, Fresco and Wi-Fi, which now go through TestBackend.startOnWifi. For discover, the shell state it needs is exactly the home state, so I call new HomeTest().setUp() instead of building a further helper. HomeTest owns that state, and a fresh instance carries no fields across. The imports of FrescoUtil, TestBackend and CategoryConfigTask go away here and HomeTest is imported. BloomPreferenceHelper and RuntimeEnvironment are probably still used elsewhere in the file, so they need a look before anything is dropped.

The risk is that HomeTest.setUp does not cover all four steps. It may also do more, for example switch to Wi-Fi, which would change the network the discover flows see. I still need to check it before relying on the comment. The existing discover tests should pass unchanged, which pins down that the shared setup gives the same starting state.